Several fragments subscribe to EventBus when their view is created but only unsubscribe when the whole fragment is destroyed. When a view is torn down and rebuilt, for example on back-stack return or in a pager, this can cause crashes or updates to dead views. Registration should follow the view's lifetime.

Right now MenuFragment calls EventBus.getDefault().register(this) in onCreateView and unregister(this) in onDestroy. A fragment's view can be destroyed and recreated while the instance stays alive. When that happens, onCreateView registers again while the old registration is still active. EventBus probably rejects a second registration of the same subscriber. Between onDestroyView and onDestroy, events can still arrive and touch rootView or widgets that are gone. MineFragement, TimeFragement, WashMenuFragment and OrdersAllFragment use the same pattern, so they need the same fix.

I could move register into onCreate instead. But the handlers work on views and mContext that are set up during view creation, so I am keeping registration there and unregistering in onDestroyView. That gives a symmetric pair, and the comments that describe the pairing need updating too. The trade-off is that events posted while the view is gone are missed. MenuFragment calls initData in onCreateView, so a rebuilt view reloads its data anyway, though this still needs a check in each fragment. A test should replace the fragment using the back stack and then pop back. It should check that nothing crashes, that each event is handled once, and that no handler runs after the view is destroyed.